The country latency probe is still typed against the old VpnViewModel, but the view model is now MainViewModel, so this file no longer compiles alongside the rest. It should work with MainViewModel, and MainViewModel.probeCountryLatency needs a launch block it can start that runs the probe.

Today stateMapUpdater takes a list of key and ServerNode pairs and a VpnViewModel. It starts one async resolveRequest per pair, awaits them all, and writes the resulting map into countryPingMs through mutableState. The class has been renamed to MainViewModel, and mutableState is now typed S_2<AppUiState>. The parameter type therefore has to follow. The body stays the same, because copy(countryPingMs = ...) on the state value still reads the same way.

MainViewModel launches its coroutines with block objects, as with ServerStateUpdater in the constructor. Sibling files are gaining GroupStateUpdater and FetchConfigTask for that reason. I'll add a matching StateMapUpdater that captures the list and the view model and runs stateMapUpdater in the scope it is given. It takes an unused completion argument to match the others, which is probably how the launch sites build them. The call in probeCountryLatency probably still needs a look to confirm it builds this block. A test should check that countryPingMs ends up holding exactly the resolved map for the keys that were passed in.